The event details screen still starts its search through the old service registry. Other screens now resolve their launchers from the shared app-level component. This one should do the same so that search from event details keeps working under the consolidated locator.

Today the search handler in EventDetailsScreen builds a configuration with showTime set, takes the Locatable from ServiceLocator.get(), and casts it to ServiceRegistry. It then calls resolve with the ViewNavigator and invokes startSearch on the resulting SearchLauncher. Other screens, such as StationTableFragment, HomeModuleOneFieldSearchView and FlyoutContentFactory, now cast the locator to app.config.WidgetScheduler. That class exposes createViewDelegate(ViewNavigator), which builds a SearchLauncher and returns it as a SearchAction. The registry path is the odd one out, so I'll move this call onto the same component.

I'll swap the import, cast to WidgetScheduler, and call createViewDelegate. I keep the SearchLauncher cast. The entry method on SearchLauncher is now launch rather than startSearch. That comes from the wider rename and probably lives on SearchAction, which still needs a look. Request and configuration are passed unchanged. A test should open event details, trigger search, and check that the launcher receives the same request with showTime enabled.